The player engine tests leave state behind. Each test that opens a player keeps its activity alive: it is never paused, stopped or destroyed, and a second open in the same test leaves the first one running. The fake decoders registered for the tests also stay registered for later tests in the same sandbox. Each test should clean up its players and decoders so tests cannot affect one another.

Right now `open` builds `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever takes that activity through pause, stop and destroy. The `@After` method only stops the cache proxy. So the player and its engine probably stay alive past the end of the test. When a test calls `open` twice, the first activity is simply left behind. The decoders that `MediaHost` registers through the shadow codec list, and ExoPlayer's cached decoder info, also carry over to whatever runs next.

I'll keep the `ActivityController` in a field. Before building a new activity, and again in teardown, I'll run `pause().stop().destroy()` on it. That only happens when a controller exists and the activity isn't already destroyed, so a test that finishes or destroys the activity itself doesn't get torn down twice. Teardown also calls a new `MediaHost.unregister()`. It clears the shadow codecs, resets the codec list and clears `MediaCodecUtil`'s decoder info cache. Clearing the shadows without that cache would leave ExoPlayer returning stale decoders. `PlayerActivityTest` registers decoders too, so it needs the same unregister in an `@After`. A good check is that the tests pass in any order and that no player engine is left running after each test.